The page-indicator draw code calls a handful of small utilities through short, unclear names: one draws a layer, one clamps a value into a range, and two pack a pair of floats into a long. Anyone reading or changing this lambda has to look these up to know what the code does, and the same utilities appear across other UI files too. The indicator should call the app's shared, clearly named helpers for drawing a layer, clamping and packing float pairs. What it draws on screen must not change.

At present IndicatorDrawLambda draws the indicator layer with b2.a_2.v(scope, layer) in several branches. Each draw sits between a translate by some offset and a reverse translate in a finally block, and the last branch draws with no translation. When the offset is positive it works out progress as offset divided by the canvas width and clamps it with b2.a_2.o(..., 0.0f, 1.0f). For the fade gradient it packs the start and end points with C1.w_2.j and the rectangle size with Z1.a_2.d. None of these names says what the call does, so the comments have to carry all the meaning.

The fix is to call named helpers instead. I use app.support.AppHelpers.drawLayer for every layer draw, AppHelpers.coerceIn for the progress clamp, and AppHelpers.packFloats for the gradient's start and end offsets and the top-left point. The gradient size goes through app.util.compose.MiscHelpers.packFloats. I am keeping this to a direct swap, one call for one call. The translate and un-translate pairs, the try/finally structure and the drawContext casts all stay as they are. This is the same approach the other UI code is taking: VpnUiUtils, GlobeRoute, RotatedCanvasDrawer and ValueChangeLambda get the same treatment, so the shared helpers have to exist with float, double and int overloads of coerceIn.

There are two packFloats helpers in two different classes, and I need to check that both put the first value in the upper 32 bits and the second in the lower 32. If they did not, the size passed to e0.d_2.k would come out swapped or corrupted, and the gradient rectangle would be wrong. coerceIn also has to keep the same bound order, value then minimum then maximum. One edge case is a zero width while offset is positive: the division gives positive infinity, and the clamp must still turn that into 1.0. A value that lands exactly on 0 or 1 has to pass through unchanged.

A test should check that progress is 0.25 for an offset of 250 on a 1000-wide canvas. It should also check that progress stays within 0 and 1 when the offset is larger than the width. It should confirm that the canvas translation is undone even if drawing the layer throws. Finally, it should check that the gradient's brush runs from fadeStart to offset, and that its rectangle is offset minus fadeStart wide and the full canvas height.